The text helper class in app.common has an awkward "2"-suffixed name, and callers across the app have to import TextUtils2. It should be available as app.common.TextUtils, with every caller (SmsPasswordDialog, the converters, activities, request builders) using that name, so the codebase reads consistently and the odd suffix goes away.

SmsPasswordDialog imports app.common.TextUtils2 and calls TextUtils2.isNotBlank(readed) before it fills passwordInput with the OTP read from SMS. The same helper is referenced the same way in many other places. There are plain isNotBlank calls, a static import of isNotBlank and stripLeadingZeros in the bill payment activity, and one fully qualified app.common.TextUtils2.isNotBlank in StringToDoubleConverter. So this is a rename, not a behaviour change. The blank check itself stays as it is, and in this dialog the countdown and button colouring still only happen for non-blank input.

I'm keeping the class in the same package and changing only its simple name. That way each caller needs just its import or qualifier edited. Some files also import android.text.TextUtils, so I have to check that none of them now imports both classes under the same simple name. Every reference, including static imports, has to move in the same step or the build breaks. Beyond a clean compile, the existing converter behaviour is worth pinning down in tests: blank input gives null, and non-blank input is parsed.